Across the app, the empty/error layout's state is set with bare integers: 1, 2, 3 and 4 in calls to setErrorType. These include the course detail PDF fragment's web view load callbacks. A reader has to know that 4 hides the layout, 2 shows loading and 1 shows a network error. This makes the code hard to read and easy to get wrong. The calls should say what state they mean. Behaviour should stay the same.

In CourseDetailPDFFragment the web view's load status listener drives binding.emptyLayout. finish() passes 4, start(url) passes 2 and error() passes 1. These meanings live only in the reader's head. Other screens do the same thing: the course content fragment, the category select fragment (which also uses 3 for an empty list), the directory activity and the mall main fragments. So this is a repeated readability problem, not a bug in one place. I will use the named constants on JeaLightEmptyLayout. HIDE_LAYOUT replaces 4, NETWORK_LOADING replaces 2 and NETWORK_ERROR replaces 1, with NO_DATA in the category screen. That needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout in each file. I keep setErrorType(Int) rather than adding an enum or a new API so that every call site stays a drop-in replacement.

The one thing to get exactly right is that each constant holds the same integer as the literal it replaces. Otherwise the loading spinner or error view would show at the wrong time. I still need to check those values in JeaLightEmptyLayout. Because the behaviour is unchanged, a test only needs to confirm that each callback still sets the same state value as before.